Screens with pull-to-refresh call the shared helper that applies the app's loading spinner under different names (bind, init, a), and it is imported from different packages. This breaks the build and makes the call hard to find. One helper with one entry point is wanted, used the same way everywhere.

In F1sTempPwdListActivity the helper is imported from cn.lorbevio.locker.utils and called as PullRefreshHelper.bind(context, listView). Other screens use init, a, or an import from cn.lorbevio.locker.util. These are several spellings of what is probably one job: giving a PullToRefreshBase view the app's loading drawable. Adding aliases for each old name would keep the inconsistency alive. I would rather have a single class in cn.lorbevio.locker.inputs with a setup(Context, PullToRefreshBase<?>) method, and point every caller at it.

For this file that means changing the import to cn.lorbevio.locker.inputs.PullRefreshHelper and the call to setup. The call stays where it is: after the top divider header is added and before the adapter is created, so the refresh wiring keeps its order. The other activities and NewBleUserFragment need the same edit. It is worth checking that no callers of the old names or packages remain anywhere. The build compiling is the main test. A quick manual check should confirm the spinner still appears when the temp-password list is pulled.